The parser for showreel slide compositions, like several sibling parsers, drives JsonParser through one-letter calls such as a(), b(), f() and m(). What each one does is unclear, and the letters differ between files: here a() reads the current token, while a sibling survey parser uses h() for what looks like the same step. That makes these parsers hard to review and easy to break. Every parser should use the readable JsonParser method names, with the same meaning everywhere, and the parsing behaviour must stay exactly as it is now.

parseCompositions works like every generated parser here. If the current token is not START_OBJECT, it skips that value and returns 0. Otherwise it loops field by field until END_OBJECT. For each field it reads the name, moves to the value, and ignores null values and missing names. It then matches the field by its name's hash code. The 468662394 case and the assets case collect one offset per array element into a list and build a vector with ParserHelpers.a. Unknown fields are skipped. The trouble is not the logic but the calls. In this file a() is the current token, b() advances, m() is the field name and f() skips children. In the survey and video-caption parsers the same four roles are h(), c(), j() and g(). Anyone comparing the two has to re-learn the letters for each file, and an a() in the wrong place would look fine.

I'll switch each call to the JsonParser name that states its role: getCurrentToken, nextToken, getCurrentName and skipChildren. In the caption parser, p() becomes getText. I could add a comment on each letter, or put a small wrapper around the parser with clear names. But comments drift, and a wrapper adds a layer to every parser without removing the mismatch underneath. Calling the named methods directly is the smallest change, and it reads the same in every file. I'll leave ParserHelpers.a and the FlatBufferBuilder calls alone, since they are a separate cleanup.

The control flow must stay identical. Non-object input still skips and yields 0. Null values are still ignored. Unknown hash codes still skip the whole subtree. A non-array value in an array field still gives an empty offset list. I also need to check that JsonParser really offers these named methods, and that each letter I replace truly matches the name I give it in that file. The mapping differs per file, so I can't do a blind find-and-replace. The other parsers need the same treatment.

A test should feed parseCompositions a composition object holding a client-params array, an assets array, a null field and an unknown nested field. It should check that each vector's length equals the number of array elements and that the parser ends on the closing END_OBJECT. A second case should pass a non-object value and expect 0, with the value skipped.